In the bank branch of the balance command (the no-argument case), the local that holds the balance is called `double1`. The name says nothing about what it holds. It is used once for the player's own bank-account balance and then, when the player owns the bank, for the whole bank's money. Anyone maintaining this part of the command handler has to reread the calls to work out what the value is. It should carry a descriptive name. The messages players see, and the logic around them, must behave exactly as they do now.

When a player has an account and a bank account, the no-argument branch stores `getPlayerBankAccountMoney(playername)` in a `Double` named `double1`. If that is null, it sends `Message_14`. If the player is the bank owner, `isBankOwner` is true and the same variable is overwritten with `getBankMoney` for the player's bank. That value picks the singular or plural currency name when it is at least 1 and below 2, and it fills `/money/` in `Message_21`. `/money2/` is filled by a separate call to `getPlayerBankAccountMoney`. Non-owners get `Message_13` with their own account balance. The name `double1` only tells the type, which hides the fact that the variable holds two different balances in the two branches.

I am renaming it to `money`. That matches the `/money/` placeholder it fills and the `moneyname` variable next to it. I thought about splitting it into two variables, one for the account balance and one for the bank total. That would change how the owner branch is structured, so I am keeping the single reassigned variable. The null check, the overwrite in the owner branch, the unboxing in the comparisons and the string concatenation all stay the same. This is a rename only, so every occurrence inside this block has to change together: the declaration, the null check, the reassignment, both range comparisons, and both `replaceAll` calls. The variable is local to this block, so nothing outside it is affected. I still need to check that no other `money` is declared in an enclosing scope, because Java rejects a local that shadows another local.

A test would cover the three paths and check the messages are unchanged. Those are a null account balance (`Message_14`), an owner (`Message_21` with the bank's total, and the account balance in `/money2/`), and a non-owner (`Message_13` with the account balance). Each path should also check the currency-name choice at the edges, for example values of exactly 1 and exactly 2.